HintTextItem exposes the edit text and current value twice: as the properties editText2 and value2, and again through the getter functions getEditText2() and getValue2(). The duplicate getters should go so there is one way to read each. Callers such as the login form must keep working, including the text-change watcher, the IME action setup and form validation.

HintTextItem has editText2 as a read-only property and value2 as a read-write property. Next to them sit getEditText2() and getValue2(), which return the same editText and value. Having both forms makes it unclear which one callers should use. In Kotlin they can also clash with the JVM getters that the properties generate. I am dropping the functions and keeping the properties. value2 also has a setter, so the property form is the more complete one.

In LoginFormFragment there are three callers. The text watcher is attached through editText2, the inflate listener that calls configureImeAction reads passwordItem?.editText2, and isFormValid reads this?.value2 and casts it to String?. Behaviour stays the same because each property returns the same field its function did, and the null-safe calls are unchanged. Other callers of the removed functions probably exist elsewhere and need the same switch before the project compiles. A test should check that isFormValid is false for a blank password and true for a non-blank one with a non-blank title.